The protobuf message classes in the PelvaLia package do not compile. CSProto$LevelBaseSet imports a nested builder type under a `$` name that javac cannot resolve. Its builder-taking constructor is also private, so a standalone builder class in the same package cannot construct the message. Messages need to be buildable through their builders again.

Right now CSProto$LevelBaseSet imports `GeneratedMessageLite$Builder` and declares its builder constructor as private with that type. The Java compiler resolves nested types by dotted name, so `GeneratedMessageLite.Builder` is what it understands. The standalone builder class, CSProto$LevelBaseSet$Builder, calls `new CSProto$LevelBaseSet(this)` in buildPartial. It is a separate top-level class, not nested, so a private constructor blocks it.

I'm fixing the import and the parameter type to the dotted form. I'm relaxing the constructor to package-private rather than public, so only same-package classes can reach it. The other message classes need the same visibility change: ForumStoreStruct, UserChangePasswdSC, UserChangeTicketCS, FeedStruct, and GetConfigDataSC, whose builder likewise constructs it directly. Builders also assign fields like `result.baseValues_` directly, so those fields probably need at least package access too; that still needs a look. A test should confirm that build() and buildPartial() produce messages carrying the builder's values.